The evaluation record screen no longer compiles against the current EvaluationHelper, because the subject name is no longer exposed as a property. It still needs to show "<subject>全部" on both the filter pop-up label and the "all courses" entry.

In EvaluationRecordActivity, the subject name is read in two places. The first is initViewsAndEvents, which sets the tv_pop_window text to the subject name followed by "全部". The second is where the course list is built, which gives the "all" EvaCourseBean (courseId 0) the same courseName. Both read EvaluationHelper.subjectName in property style. The callers are being reshaped to match how the helper's members are now exposed. DoPostTestActivity now calls getSuggestTime() and size() on the filter arrays. EvaluationBaseActivity now reads moduleViewType and moduleActionType as properties. The subject name is now reached through getSubjectName(), so the property access no longer resolves.

I could restore a subjectName property on the helper. Instead I am following the accessor style the helper now uses, as the other activities do, and leaving the helper alone. The output text must stay identical. If getSubjectName() can return null, the template would print "null全部", so that return type needs a look. A test should check that the pop-up label and the first course entry both read "<subject>全部", and that the entry keeps courseId 0.